The periodic-state (定期) screen's view contract declares no members, so the presenter cannot reach the login-state view or ask the screen to show an error or info message. The contract should expose both, so failures and login state can be surfaced to the user.

Right now PeriodicStateContract.View is an empty marker interface. The new PeriodicStateFragment already holds a nullable loginView of type LoginViewInterface and needs to show messages. So the presenter, which only sees the contract, has no typed way to touch either. I'll give View a mutable nullable loginView property, so the fragment's existing override fits and can be cleared when the view goes away. I'll also add a showMessage(msgId, hasRetry, hasErrorLink, isFundDetail) method. That keeps the presenter from depending on the concrete fragment, and LoginViewInterface needs a new import.

The order-history fragment has a four-argument showMessage of its own. Its flags mean different things, so I keep this signature specific to this screen rather than sharing one. Implementers must now override both members. The fragment declares loginView as an override but still needs showMessage, and any test fakes of the View need updating too. A test should pin down that the presenter calls showMessage with the expected message id and flags on each failure path, and that it copes with loginView being null.